ProcessInfoHelper builds Crashlytics process-detail records through cryptic names: a type spelled f0_2.e_2.d_2.a_2.c_2 and builder calls named a, b, c, d and e. Nobody can tell which call sets the pid, which sets the importance, or whether getCurrentProcessInfo compares the right field when it looks for the current process. Rewrite the helper against the real Crashlytics report types and their descriptive builder and getter names. Behaviour must stay the same: same-uid processes are listed, and the current process falls back to a minimal record. The code should then be readable and checkable.

Today the helper returns and builds a type whose name, f0_2.e_2.d_2.a_2.c_2, says nothing. Its builder is reached through a() and fed e(processName), d(pid), c(importance) and b(isDefaultProcess), then closed with a(). I can only pair those letters with fields by following the argument order in buildProcessInfo and getSameUidProcesses. The same record type appears in every public signature. That covers the same-uid helper, getSameUidProcesses and getCurrentProcessInfo, so the unclear name leaks to every caller.

The part I trust least is getCurrentProcessInfo. It picks the matching entry with it.c() == pid. On the builder, c is the call that received importance, so it is unclear whether the getter c() really returns the pid. If it does not, the lookup quietly fails and the fallback always wins. I want this spelled with a named property, it.pid, so the comparison can be read at a glance.

The approach is to import CrashlyticsReport and write the full nested type, CrashlyticsReport.Session.Event.Application.ProcessDetails, in each signature. Records are built with builder(), setProcessName, setPid, setImportance, setDefaultProcess and build(). I considered a local typealias to shorten the long name, but spelling out the nesting matches the types used elsewhere, such as RolloutsStateUpdater now using UserMetadata and RolloutAssignment directly. The rest of the logic stays as it is. It keeps the ActivityManager lookup, filterNotNull, the uid filter, and the rule that isDefaultProcess is true only when the name equals applicationInfo.processName. It also keeps the fallback through buildProcessInfo with importance 0 and isDefaultProcess false. Callers of these three functions probably need their imports updated, and any Kotlin code that calls the old single-letter getters needs to be found and renamed.

Tests should pin the builder mapping. A record built from a known name, pid, importance and flag must read back the same values through the named getters. getSameUidProcesses must keep only entries whose uid matches, and must mark only the entry named like the default process as default. getCurrentProcessInfo must return the same-uid entry whose pid equals Process.myPid(), including when its importance differs from the pid. When no entry matches, it must return a record with the current process name, that pid, importance 0 and isDefaultProcess false.